GmsClient and its subclasses such as LocationClient take their connection callbacks and failure listener as GoogleApiClient.b and GoogleApiClient.c. These names say nothing about their role, so constructors are hard to read and easy to mix up. They should be typed as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

Right now GmsClient keeps two final fields, callbacks and listener, typed as GoogleApiClient.b and GoogleApiClient.c, and its protected constructor takes them in the same form. It is unclear from those names which one handles connection events and which handles failures. I give both the field declarations and the constructor parameters the descriptive types ConnectionCallbacks and OnConnectionFailedListener. The parameter order and the rest of the constructor stay the same, so behaviour should not change.

The type change ripples outward. LocationClient's constructor forwards these arguments to super, so its signature needs the same types. Other GmsClient subclasses and anyone building these clients probably need the same update. I'm also replacing the unclear client.a call in LocationApi with execute. Any other callers of a still need a look. A compile of every subclass is the main check. A test should confirm that a LocationClient built with real ConnectionCallbacks and OnConnectionFailedListener instances still connects and reports failures as before.